When a cloud-save download succeeds, the Java-to-native callback delivers a "source" value next to the gold amount, but the native side needs the gold and the player's stage instead. The success callback should carry gold, stage and save ID so the restored progress is reported correctly.

Today onSyncDownloadSuc takes source, gold and saveID. It posts a Runnable to the GL thread, and that Runnable forwards the same three values to the native method nativeOnSyncDownloadSuc. The native declaration and the Robolectric shadow in ShadowFunctionLibrary both take source, gold and saveID. The need is to report gold and stage. Adding stage as a fourth argument would keep a source value the native side no longer wants, so I'm swapping the parameter list to gold, stage, saveID. That keeps a three-argument int/int/String shape. Because both ints change meaning, an unupdated caller will still compile and will quietly pass the wrong values.

Several places have to change together: the Java wrapper, the native declaration, and the shadow's recorded arguments. The native side also probably registers this method or declares a matching JNI function, and it still needs a look so that it reads gold and stage in that order. Every Java caller of onSyncDownloadSuc has to be checked, since the compiler will not catch a mismatch. A shadow-based test should call onSyncDownloadSuc with distinct gold and stage values and assert that nativeOnSyncDownloadSuc records them in that order along with saveID.